Property accessors across the codebase report an out-of-range property index through Errors.throwIndexOutOfBounds. That reporting should go through the shared Preconditions3 helper instead, so every descriptor raises unknown-index failures the same way and the older Errors entry point can be retired consistently.

In BasicAlertDialogPropsDescriptor, the getter returns getModifiers() for the known index and the setter assigns props.modifiers. Any other index currently goes to Errors.throwIndexOutOfBounds with the index as text. The getter then has a trailing return null, and the setter a bare return, which only run if that call returns normally. The same pattern repeats across many accessors, including SourceMapDescriptor, AudioSourceDescriptor, WidthParamsBridge and OffsetParamsDescriptor. So the switch has to reach all of them, not just this file.

I'm doing a one-for-one swap to Preconditions3.indexOutOfBounds and keeping the String.valueOf argument. I'm not reworking the accessors, for example by throwing inline. That keeps the control flow and the fallback returns exactly as they are.

Preconditions3 probably needs an import or to live in the same package; that still needs a look. It's also worth checking whether anything else still calls Errors.throwIndexOutOfBounds. A test should pin down that an invalid index on get and set still throws, with the index in the message, and that valid indices behave as before.